The ad helper class and most of its static methods and public fields have names that say nothing about what they do. Call sites read like riddles, such as a check named after a person in front of every ad rule, and the comments have to explain each name. Anyone changing the rule logic in the splash screen, the info screen or the main list screen has to look up the helper every time. I want the class, its methods and its shared tag fields to have names that say what they do. Every caller and comment should use the new names, and behaviour must stay exactly the same.

Today every ad decision in this activity goes through a static class called `occurred`. `condoms` sets up shared state once per process. `jaidayal` and `tidy` read per-day counters for a tag. `raman` checks a time window. `leading` lowercases and stores the ad network key. `elilarasan` and `lukesh` load, with or without showing. `scam` reports readiness, `maruti` tears ads down, `endowment` requests a show, and `heaters` forwards activity results. Two public strings, `manifold` and `percentile`, record which tag was last shown and which was last loaded. The comments in `onCreate`, `onResume` and the listeners spend their words mapping these names to meanings. That tells me the names are the problem, not the logic.

The fix is a pure rename, and the helper's own javadoc already says what each member does. `occurred` becomes `AdHelper`. `condoms` becomes `init`. `jaidayal` becomes `getTubsCount`, because it builds its key as "tubs" plus yyyymmdd plus the tag. `tidy` becomes `getPandhariCount`, probably after the prefix of its own key. `raman` becomes `shouldShowAd` and `leading` becomes `setAdNetwork`. `elilarasan` becomes `loadAndShow`, `lukesh` becomes `loadAdOnly`, `scam` becomes `isAdReady`, `maruti` becomes `destroyAds`, `endowment` becomes `requestShow` and `heaters` becomes `onAdResult`. For the fields, `manifold` becomes `impressionTag` and `percentile` becomes `loadTag`. I considered leaving the old methods as thin aliases, but every caller lives inside this project, so aliases would only keep the confusing names around.

What must not move are the preference keys and string values. "heramba", "partner", "rugged", "detroit" and the "tubs" day keys are persisted on devices. Renaming them would reset users' counters and change which rules fire. The same goes for the `RuleParser` fields and the `weddings31`/`weddings32` config names, which I leave alone. The conditions themselves keep their exact form. That includes the `&&`-before-`||` expression that hides the button, the `getTubsCount(...) == 0` title test in `onCreate` and the `getTubsCount(...) != 0` test in the click listener. The rename must not tidy them, because the comments document that precedence on purpose.

The comments need the same care as the code. Several of them refer to the old names, for example "the raman window", "leading receives the lowercased key before elilarasan runs", "occurred.manifold equals primaryUrl", and "when scam is true and percentile already equals secondaryUrl". A stale name in prose would be worse than before, so each one is rewritten to the new identifier. The helper's own doc comments change too, such as the note that parseInt can throw out of `init` and that `getTubsCount` needs `init` first.

Beyond this activity, the class rename touches every caller. The main list activity `shirshirchandra` calls `init`, the counters, `shouldShowAd`, `setAdNetwork`, `loadAndShow` and `loadAdOnly`. `InfoActivity` has the same five-test rule and its own `onAdResult` forward. The class file itself moves to match the new class name. The unnamed listener classes and the receiver here use `isAdReady` and `requestShow`, and they change with the rest. I still need to look for any reference outside Java, such as shrinker keep rules, manifest entries or reflection by name. A missed one there would not fail the compile.

A test should pin down that nothing changes at runtime. Given the same "heramba" preferences and rule strings, `getTubsCount` and `getPandhariCount` must return what the old methods returned for the same day and tag. `marker` must come out the same in `onCreate` and `onResume`. `setAdNetwork` must still lowercase its argument. `init` must still run its body only once. A clean build of the whole project is the main check that no caller was missed.